Several screens driven by the shared response handler misbehave. If the tournament list fragment receives a non-empty result, it crashes instead of showing the tournaments. The stats screen loads the user's first and last name but never shows them. The main activity's toolbar wallet balance is never filled from its balance request, because nothing handles that reply. One wallet reply also writes the status string into the activity's first-name field. Wanted: the tournaments list, the stats name and the toolbar balance all display correctly, with no crash.

The handler switches on a type code. In the tournament branch, rf.items gets filled from the response, but a non-empty list hits `throw null`. A comment even says that case has no handling. Only the empty path runs, which stops the shimmer and so on. So any user with tournaments gets a crash. I'll handle that case. I'll create a TournamentAdapter(5), give it the items and the fragment's activity as context, and attach it to rf.recyclerView. Then I'll hide noOngoingLayout, show the recycler, and break before the empty-state code runs. The mode argument 5 is probably what selects the ongoing layout in the adapter, so that needs checking.

In the stats branch, sf.firstName and sf.lastName are parsed but never used. I'll set sf.nameText to the two joined by a space. In the wallet branch, act4.firstName = json3.getString("status") is wrong: "status" is not a name. I'll keep the getString call, which still throws if the key is missing, but drop the assignment. That avoids any change in how the JSONException path behaves.

The toolbar balance request from MainActivity has no case. I'll add case 20. It parses result[0], checks success equals "1", and sets the static MainActivity.walletText to cur_balance. A JSONException gets printed rather than crashing. The request side has to be checked to confirm it really uses type 20. walletText must also be set before a reply can arrive. Tests should cover a non-empty tournament reply showing the recycler with no exception, an empty reply still showing the empty layout, the stats name text, and the balance being set only when success is "1".